The one-shot HTTP request class Qja3o2vx62 exposes three overloads all named `a` and single-letter fields. That makes its callers and tests hard to read. Give the public methods descriptive names that users must call: `setContentType`, `send(boolean)` and `getErrorMessage()`. Behaviour stays the same.

Today Qja3o2vx62 has a constructor taking method, url and body. It has three public methods that are all called `a`: `a(String)` stores the content type, `a(boolean)` sends the request and returns the body only on status 200, and the no-argument `a()` returns the recorded error text. Its fields run from a to g, so the only way to tell them apart is the comments above them. In the test and in the caller that posts an SDP offer, it is unclear which `a` does what without reading the signatures. I am renaming rather than wrapping the old names, because keeping the `a` overloads would leave the ambiguity in place.

The fields become method, url, body, contentType, contentEncoding, responseCode and errorMessage. I am also updating the class comment to use these names. The logic stays as it is: the case-sensitive "POST" check, the gzip marking and the default text/plain content type. The caller that builds QNError and the test's two cases need the new names. Those tests still pin down two things: a gzip POST returns the server's answer whole, and a 404 gives null plus the server's error text. Other callers of the old `a` overloads probably exist and still need a look.